BooleanStateCapability, like the other capability classes, checks its constructor argument and registers its subscription through helpers with unclear short names (m.e and y.a from v1.x.c). Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now the constructor calls m.e(pupChannel, "pupChannel") and then subscribes a BooleanListener with y.a(BatteryChargerConnected.class). The argument shapes suggest the first is a non-null parameter check and the second turns a Java class into the Kotlin class token that subscribe expects, but nothing in the names says so. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. They do exactly those jobs, so the intent becomes readable. This file already uses imports, so I'll swap the imports instead of writing fully qualified names as some sibling classes do.

The parameter name passed to the check stays "pupChannel", so a null channel still fails early with that name. The listener and message type stay the same. The same pattern appears in many capability classes, including toRequest value checks, so all of them need converting together. Whether anything else still uses v1.x.c needs a look. A test should pin down two things: a null channel throws naming pupChannel, and subscribe receives the KClass for BatteryChargerConnected along with a listener that updates the state.